In ProximityLocationThread, the enumeration of landmarks read from the "buddylocator" landmark store is named `locales`. The name suggests language or region settings, which misleads anyone reading the proximity code. It should be renamed to say what it holds, with no change in behaviour.

When the thread finds the "buddylocator" LandmarkStore, it calls getLandmarks() and stores the result in a local Enumeration called `locales`. It null-checks that enumeration, loops while it has more elements, casts each element to Landmark and adds it to the `landmarks` vector. Landmarks that have qualified coordinates then get further handling. The only problem is the name. "Locales" usually means internationalisation settings, so a reader could think this loop deals with language data rather than stored places.

I am calling it `storedLandmarks`. That ties it to the store it comes from and keeps it apart from the `landmarks` vector it fills. A plain `landmarks` would clash with that field, and `e` or `en` would say nothing. The variable is local, so I only need to update its declaration, the null check, hasMoreElements() and nextElement() in the same block. Control flow and behaviour stay exactly the same, so existing tests should pass unchanged and no new test is needed.